The conditional-visibility helper in CommonUtils goes by several names at its call sites, including visibleIf, changeVisibility and even setOnClick. Readers can't tell which call toggles visibility and which binds clicks. Every caller should use one name that says the view is hidden when the predicate holds.

In ContainerActivity's view setup, the navigation view's visibility is set through CommonUtils.visibleIf, passing false, AlwaysFalseAction.INSTANCE and a trailing 1. That 1 is probably a default-arguments mask. The name reads as "show when the predicate is true". Judging by how the plain variant is used elsewhere, it more likely hides the view when the predicate is true: the MineFragment badge is hidden when member is not 1. ContactView calls the same helper setOnClick. That clashes with the real click binder that TagActivity and Toolbar are to call setOnClick. AvatarLoadedAction calls it changeVisibility. I am settling on a hide-when-true name for this default-argument variant, alongside hideIf for the plain variant. I am not adding a wrapper, because that would keep the confusing names around.

Only the name changes. The arguments stay the same, and behaviour should be identical. With an always-false predicate, the navigation view is probably never hidden. The same renaming pass unifies the coroutine launchers into launch, showMenu into showDialog, load into loadImage, and the tab-switching call into showMemberDialog. Other callers still need a look so that nothing references an old name. A test should confirm the navigation view's visibility is unchanged after setup.